Reading a boolean user preference still needs an explicit (Boolean) cast at every call site, for example DENY_ACCESS_TO_EDIT_SAVED_VISITS in the visit upload helper and the GPS and auto-activate filter preferences elsewhere. The casts are noise and hide the preference's real type. Call sites should read these values directly, with the same behaviour as today.

Today getVisitUploadTimer and uploadUnsentVisitData read DENY_ACCESS_TO_EDIT_SAVED_VISITS.get(), cast it to Boolean, store it in a Boolean local and unbox it in the if. The cast is probably a leftover from when get() returned an untyped value. If the preference entry now returns Boolean, the cast does nothing and only adds clutter, and possibly a redundant-cast warning. I'm dropping the cast and keeping the Boolean local. I'm not switching to a primitive boolean, because that would change how the code reads without any benefit here. The existing comment about unboxing throwing NullPointerException on a null value is still true, since the local is still unboxed in the condition. I leave it as it is.

The same cast appears in GpsSwipeRefreshHelper for USE_GPS and in ListRoutesFilterHolder and TodaysRouteFilterHolder for the auto-activate filter preferences. All of them get the same cleanup so no stray casts remain. I'm not touching operator precedence or the order of evaluation. The main check is that everything still compiles, which confirms get() is typed as Boolean for these entries. A test should show the upload timer and the upload service start only when the preference is true, with the same results as before.